The Volley response and error listeners that drive the advisory list screen call static helpers on AdvisoryListFragment, even though the screen they serve is AdvisoryListFragmentOld30122022. Results and errors should go to the fragment that actually issued the request, so the user-record response and error cases reach the right handler.

Today VolleyResponseHandler's case 1 passes the target, cast to AdvisoryListFragment, to the static AdvisoryListFragment.handleUserRecordResponse along with the ProgressDialog and the response string. Some sibling listeners already cast to AdvisoryListFragmentOld30122022, but this one and several error listeners still go to the other class through static hooks. When the target is actually the Old30122022 fragment, the cast in case 1 probably fails at runtime, and even when it succeeds the response lands on a screen the user isn't looking at.

I'll make case 1 cast to AdvisoryListFragmentOld30122022 and call its instance method onUserCurrentRecordResponse directly. I prefer that to a static helper taking the fragment as an argument, because the instance-method style matches what ActionClickListener and CropPracticeResponseListener are moving to. The import changes to match. The error listeners also move to that fragment's static handlers. onUserCurrentRecordResponse has to exist there and dismiss the ProgressDialog. A test should check that case 1 reaches that method with the dialog and response string, and that other cases behave as before.